The Realm proxy classes for our beans are full of casts that do nothing. Getters cast a long that is already a long, and JSON and stream setters cast values that JsonReader and JSONObject already return with the right type. The circle-info proxy is one example, and the noble, label and family-member proxies have the same problem. The noise hides the casts that do matter, such as a real narrowing from long to int, and IDE and lint warnings pile up. Please clean these classes up so that only meaningful casts remain. Runtime behaviour must not change.

The circle-info proxy reads its `id` and `time` columns with `getRow$realm().getLong(...)` and then casts the result to `long`. `getLong` already returns a long, so the cast does nothing. The JSON paths repeat the pattern. `createOrUpdateUsingJsonObject` casts `json.getString(...)` to `String`, `json.getInt(...)` to `int` and `json.getLong(...)` to `long`. The stream path casts `reader.nextString()`, `reader.nextInt()` and `reader.nextLong()` to the types those methods already return. Each of these casts is an identity conversion. The compiler accepts them, but they make the reader wonder whether a narrowing is happening.

That question matters because real narrowings do exist nearby. In the label proxy, `realmGet$type` returns `(int) getLong(...)`, and its comment says an out-of-range stored value wraps. I want the casts that change a value to stand out. So the rule I follow is simple: remove a cast only when the source expression already has exactly the target type. Any cast that changes width or boxing stays.

Two spots in this file need care. First, the `id` getter carries a comment saying `id` can be null and that a null column reads back as null rather than 0. Removing `(long)` from `getLong` does not change how nulls are handled, because the cast only applied to an expression that is already a long. Still, I should check the declared return type and any null check above that return, to be sure nothing there depended on the cast. Second, the stream path calls `realmSet$id((Long) null)`. That cast is probably what selects the boxed overload, or what keeps a bare null from being ambiguous, so I leave it in place. The same goes for the `IllegalArgumentException` branches for `audioLength`, `time` and `status`. Those fields are required columns, and their null handling is untouched.

I am not rewriting the proxies or changing the generator settings, for a narrow reason. The goal is readability with zero risk to behaviour. Touching method shapes or moving the null checks would widen the review for no gain. Each cast edit stays local: drop the redundant cast and leave the call and its arguments as they are.

The same cleanup needs to happen elsewhere. The noble proxy has the same string casts and the same `(long)` on `expire`. The family-member proxy casts long and boolean reads, and also casts `value` to `long` in its setters. The label proxy has a redundant cast of `BaseRealm.objectContext.get()`, and its column-info fields are named `a`, `b`, `c`. Those fields should get meaningful names like `idIndex`, `parentIdIndex` and `typeIndex`. I need to confirm that the field declarations and their initialisation in that column-info class are renamed consistently. I should also check that nothing else refers to the old single-letter names. The other proxies probably still need a look for the same pattern.

Because nothing should behave differently, tests should pin down the current behaviour. Creating an object from JSON should set the string fields and the integer fields exactly. A JSON null for `audioLength`, `time` or `status` should still throw with the same message. A stream with a null `id` should still set it to null. A `time` value above the 32-bit range should survive a round trip at full 64-bit width. For the label proxy, a stored value beyond int range should still wrap when read as `type`. That confirms the meaningful narrowing was kept.